The tab and bottom layout classes name their listener fields with a leading capital, such as OnTabClickListener. That makes a field look like a type, and in some classes it matches the interface name exactly, which makes the code hard to read. Fields should follow Java's lowerCamelCase so field and type are clearly distinct.

In MemberTabLayout_old the field holding the OnMemberTabClickListener is named OnTabClickListener. setOnMemberTabClickListener stores the listener there, then installs a lambda through setOnTabClickListener that checks which of leftBtn, centerBtn or rightBtn was clicked and calls the matching callback on that field. With the capital O, a call like OnTabClickListener.onTabLeftClick() reads like a static call on a type. The same naming appears in MemberTabLayout, BottomLayout and MainTabLayout. In MainTabLayout and BottomLayout the field even carries the same name as its interface. I am renaming each field to lowerCamelCase, for example onTabClickListener, across these classes together so they stay consistent.

This is a rename only, so behaviour should not change. The lambda still dispatches on v the same way, and it still does not null-check the field. I am leaving that as it is. The field is package-private, so I still need to check that nothing else in the package refers to the old name. Since there is no new logic, a compile check is enough, with an optional click test confirming each button still reaches its callback.